The recommend-list callback interface has misleading method names. onRecommendItemLongPress fires when a category card is clicked, and onRecommendItemRemove fires when a live card is clicked, which enters the room. These names describe gestures that never happen. I want the callbacks renamed to say what they actually do, so implementers and readers aren't misled.

The RecommendItemListener interface declares onRecommendItemLongPress and onRecommendItemRemove, and its Javadoc says it covers long press and removal. RecommendAdapter calls onRecommendItemLongPress from the category card's onClick in bindCategory, and its Javadoc says so. It calls onRecommendItemRemove from a live card's onClick. In RecommendPageFragment, the first builds a CategoryModel from the item, and the second calls EnterRoomBuilder.enterRoom. Nothing long-presses or removes anything, so the names are simply wrong.

I'll rename them to onRecommendCategoryClick and onRecommendLiveClick, keeping the same parameter and order. I'll also reword the interface Javadoc to mention item focus and clicks on an item, a category or a live card. This is a pure rename with no behaviour change, so I'm not adding new methods or keeping deprecated aliases. Every call site and implementer has to move in step: the adapter's two onClick handlers and its bindCategory doc comment, plus the fragment's overrides. Other implementers of RecommendItemListener probably exist and still need a search, or compilation will fail. Tests should check that a category click still opens the category and a live click still enters the room.